The `chosePhoto` method in `WardrobeGroup` has a parameter misspelled as "onCanselListener". The spelling error makes the code harder to read and search, and it looks careless. The parameter should be spelled correctly. Behaviour must stay exactly the same.

`chosePhoto` takes a `DialogInterface.OnCancelListener` together with an entity type and a string resource. It builds a local `DialogChooseSource`, which shadows the field. If the listener is non-null, it sets that listener as the dialog's cancel listener. It then assigns the field and shows the dialog. The parameter is named `onCanselListener`, which is a plain spelling error. I am renaming it to `onCancelListener` at the declaration, in the null check and at the `setOnCancelListener` call, and nothing else.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The rename does not collide with any other local in this method. The other misspellings elsewhere in the project, including the method name `chosePhoto` itself, probably deserve a separate look. Renaming the method would affect callers, so I keep this change to the parameter only. No new test is needed, since behaviour is identical. A successful compile plus the existing dialog behaviour, where a null listener keeps the default cancel handling, confirms the change.